The event stats and event scoring screens ask for the indeterminate progress window feature using Android's own Window constant, forced through a long cast. That bypasses ActionBarSherlock's window handling, so the progress indicator may not show correctly in the Sherlock action bar. These screens should request the feature the way ActionBarSherlock expects.

Right now EventStatsActivity's onCreate calls requestWindowFeature((long) Window.FEATURE_INDETERMINATE_PROGRESS), with Window imported from android.view. The activity extends RoboSherlockFragmentActivity, so the long cast probably picks the Sherlock overload of requestWindowFeature. But the int value comes from the platform Window class, not from ActionBarSherlock's. The cast is a sign of mixing the two APIs. The clean fix is to import com.actionbarsherlock.view.Window in place of the android.view one and pass its FEATURE_INDETERMINATE_PROGRESS with no cast. That way both the constant and the overload come from Sherlock.

Keeping the platform import and only tweaking the cast would leave the same mismatch. The call still has to come before super.onCreate and setContentView, as it does now. EventScoringActivity has the same pattern and needs the same import swap. Other Sherlock activities that request window features probably need a look too. Later calls to show or hide the progress indicator in these activities should be checked against the Sherlock API as well. To test, I would open each screen on pre-Honeycomb and newer devices. The spinner should show in the action bar while content loads and hide afterward.